The throttler's first check in `markIfAbsent` and its `remove` method touch the timestamp map without holding the lock. Under concurrent calls, an expired-entry cleanup can wipe out a mark another thread has just set. Every read, expiry removal and explicit removal should be consistent with the locked marking step.

Today `markIfAbsent` reads `timestamps` outside `lock`. If the entry is older than `ttlMillis`, it calls `remove(key)` and returns false. Only the later insert path does a second lookup inside the lock. So the expiry check and the removal are a separate read and write with nothing tying them together. Thread A can see a stale value and decide it has expired. Thread B can then take the lock and store a fresh timestamp for the same key. A's `remove` then deletes B's fresh mark, and the key is treated as absent again too early. If the map is a plain, unsynchronized one, which still needs a look, the unlocked reads racing the locked writes are also a problem on their own.

I'll take the same `lock` around the first lookup and the expiry removal, and also inside `remove`, so every access to the map goes through one monitor. The lock already exists and guards the insert. A conditional remove on a concurrent map would only cover one path and would leave `remove` inconsistent. Java monitors are reentrant, so calling `remove` while already holding the lock is fine. The existing behaviour stays: an expired entry still returns false, so the next call marks it. A test should start many threads calling `markIfAbsent` on the same key and check that exactly one gets true. It should also check that removing an expired entry never discards a mark set concurrently.